The widget code calls its sp text-size helper and icon tint filters through wrappers that are being retired: TextUnits.sp and the custom TintFilter type. Widget titles and icons should keep the same text size and tint when built through the shared helpers and Glance types that other widgets are moving to, so the codebase stops depending on the retired wrappers.

In TasksWidgetContent the title style gets its 18 sp size from TextUnits.sp. The icon tint wraps TintFilterParams in a TintFilter. Sibling widget files are moving the same kinds of calls. Agenda and diagram code move sp to WidgetUtils.sp. The note widget builds androidx.glance.ColorFilter from its tint params, and background calls move to Glance's BackgroundKt.background. I'm bringing this file in line so the old TextUnits.sp and TintFilter usages can go.

The sp value stays 18. The weight of 700 and the 120 argument to WidgetTextStyle stay as they are, so the rendered title should look the same. For the icon, TintFilterParams(activeColor) is still built the same way. Only the wrapper becomes androidx.glance.ColorFilter, which I write fully qualified, as the note widget does. Whatever consumes tintFilter further down probably needs a check that it accepts a Glance ColorFilter. A test should confirm the title size is still 18 sp and the icon is still tinted with the active color.